On the profile screen, heights whose centimetre part is under ten come out wrong. A height of 205 cm shows as "2m5" in the size dialog and on the profile field, where it should read "2m05", and the profile's own size string has the same flaw. Separately, saving the profile does not keep the account's e-mail with it, so the home drawer's header has no address to show. Heights should always show two-digit centimetres, and saving a profile should also store the signed-in user's e-mail.

In the size picker's onProgressChanged, the progress is split into metres and a centimetre remainder, and the two are joined with plain String.valueOf. A remainder of 5 therefore prints as "5", giving "2m5". Profile.getSizeString has the same problem: its doc comment even says 105 becomes "1m5". Both places need to zero-pad the centimetres to two digits. I'll use String.format with "%02d" and an explicit Locale (Locale.FRANCE), so the digits don't depend on the device's default locale. That fixes the live label in the dialog and the profile field, which probably takes its text from getSizeString once the dialog is saved. I also need to update the comments so they no longer describe the unpadded behaviour.

For the e-mail, the save handler writes mProfile to mProfileReference and then starts MainActivity without waiting for the write to finish. Right after that write, I'll also write FirebaseAuth.getInstance().getCurrentUser().getEmail() to FirebaseUtils.getEmailReference(). I still need to check where that reference points. The test expects the value to come back through the stored Profile's getEmail, so it probably sits under the profile node, and Profile probably needs a property mapped to it. This assumes a signed-in user at save time, which already holds because the activity edits users/<uid>/profile.

In the test, I'll change pick so it returns the dialog, letting me read size_text after saving. I'll pick 205 instead of 175 because it exercises the padding case. The test should then check that the dialog label and the profile_size field both read "2m05", that the stored size is 205, and that the stored e-mail matches the current user's e-mail. That needs the TextView and FirebaseAuth imports.